In the online stock take screen, when modify-quantity mode is selected, a negative count can be typed for a line. That can leave a line with a stock figure below zero. Such entries should be refused with the "quantity zero" message, and the line should keep its earlier count.

In modify mode, scanning an item into txtInput creates a STKTAKETMP line with a count of one. The operator then types the replacement quantity into txtTAKE_QTY. The problem is that a value like "-2" probably goes straight to the server row, so the stored count can go negative. I want the check to happen before anything is written. A negative entry should bring up the existing string_message_qty_zero dialog, which avoids adding new wording, and the server row should stay untouched. It is tempting to clamp the value to zero instead, but that would quietly discard the operator's mistake, so I'd rather refuse it outright.

The test should open the activity and switch to rdbModifyQTY. It then scans STK002 so a line exists with TAKE_QTY 1, and enters -2. It should assert two things: the dialog text, and that the server still reports "1". I still need to look at how the handler parses the field and whether zero itself counts as refused. This test pins down only the below-zero case.